The Bluetooth printer configuration screen often lists no printers. If Bluetooth is off when the screen opens and the user turns it on, or if the location/Bluetooth permission is only granted after the screen asks for it, no device search starts and the user has to leave and come back. Coming back to the screen should also keep reporting found devices and state changes. The screen also leaves its saved-printer database cursor open. The screen should search for printers on its own as soon as it is able to, and stop leaking that cursor.

In onCreate the activity calls mBluetoothAdapter.startDiscovery() straight away and registers mReceiver with an ACTION_FOUND filter. Later it adds ACTION_STATE_CHANGED and the discovery started/finished actions to that same filter object, and the comment says the same receiver is registered again with it. onResume then registers mReceiver a third time, with an empty IntentFilter that matches nothing. The single startDiscovery call in onCreate does nothing useful when the adapter is still off or the permission has not yet been granted, and nothing retries it. Separately, cursorPrinter is read in onCreate and never closed.

I want one registration per lifecycle pass, with the full set of actions. So I drop the early registerReceiver call and keep only the one made after the filter has all its actions. I empty onResume. onResume also runs after onCreate on first launch, so putting a full registration there would register the receiver twice on first launch. Instead I register the full filter in onRestart, which runs only when the activity comes back after being stopped. That assumes the receiver is unregistered in onStop or onPause, so I still need to check where unregisterReceiver is called. If it sits in onDestroy, onRestart would double-register.

For discovery I restart it in the two places where it becomes possible. One is the STATE_ON branch of the receiver's state-change handling, next to the existing msg_bluetooth_0 text. The other is a new onRequestPermissionsResult. That handler starts discovery only when the request code is 1, at least one result came back, the first result is PERMISSION_GRANTED, and the adapter is enabled, because calling startDiscovery on a disabled adapter does nothing. I still need to confirm that the permission request elsewhere uses code 1. Closing cursorPrinter right after the loop that reads it is simple, as long as nothing later in onCreate reads from it.

A test should check several things. Turning Bluetooth on while the screen is open triggers a new discovery and found devices appear. Granting the permission with Bluetooth on does the same, while denying it or having Bluetooth off does not. Leaving and returning to the screen still delivers ACTION_FOUND and state broadcasts without the receiver being registered twice. The cursor is closed after onCreate.